The coupon list presenter chains its request through calls named only `.a(...)` and `.b(...)`, plus an import of `rx.android.b.a`. Nobody can tell which RxJava operator each step is. The fetch should read with the real RxJava and RxAndroid names, and the threading and callbacks must stay exactly as they are.

Today `fetchCouponList` builds `fetchCoupons(mUser.id, 20, mPage, status, mUser.token)` and chains five single-letter calls. It passes `Schedulers.newThread()` to a `b`, a `CustomLoadingAction` to an `a`, `a.a()` to both a `b` and an `a`, and finally a `CustomResultAction<List<Coupon>>` whose `onComplete` hands `response.data` to `mView.onSuccess`. The names are unclear, so a reader can't check which scheduler governs the loading action or where results land. I map each call to its operator and keep the order: `subscribeOn(newThread)`, `doOnSubscribe(loading)`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, then `subscribe`. The import becomes `AndroidSchedulers`.

I don't restructure the chain or drop any step. This is a rename only, and the result should run identically. The other presenters use the same pattern and get the same treatment. Some of them map the third call to `observeOn` rather than `subscribeOn`, so each one needs its own check. A test should pin down three things: the loading action fires on the main thread, `onComplete` runs on the main thread, and `mView.onSuccess` receives the coupon list.